The content-conversion client plugin setup and the code that renders a converter registration as text still use the converter registry's old field and type names. The registry has been reworked, so both need to work against its new shape, or plugin installation and registration rendering break.

In the createClientPlugin branch, the dispatcher casts builder.pluginConfig to ContentConverterRegistry and reads config.registrations and config.ignoredTypes. It then hands both to SendConverter and, per the comment, to the response converter too. Case 11 casts its argument to ContentConverterRegistry.Registration and returns contentType.toString(). The registry now exposes the list as pending and the set as supportedTypes. Its entry type is ConverterRegistration, which carries contentTypeToSend. So I point these reads at the new members. I keep the local variable names and the constructor calls as they are, so the converter wiring does not change. Adding old-name accessors to the registry would also work, but it would leave two names for one thing.

One edge case needs care. The local is still called ignoredTypes, and the comment still talks about ignored types, but it now comes from a field named supportedTypes. I need to check whether that set still means what the converters expect, and not its inverse. A test should install the plugin and confirm that both converters receive the registry's pending list and that set. It should also confirm that case 11 renders a registration's send content type.